The order query detail screen, which shows an order's paid bills, does not build: it names a view contract and a presenter field that no longer exist. It needs to compile again and keep loading the order's status "S" bills on open and on pull-to-refresh.

The activity imports contract.OrderQueryDetailView and calls mPrenster?.queryDetail(custId, orderNo, "S") from initData and the refresh listener. The bill-group contract in the contract package is MonthPayView, with getDetailSuccessed and getDetailFailed. OrderMonthPayActivity already uses it, and OrderQueryDetailPresenter is typed BasePresenter<MonthPayView>, so the activity has to implement that type. I could add a separate OrderQueryDetailView interface with the same two callbacks, but that would duplicate it and would not match the presenter's type. Importing contract.MonthPayView under the alias OrderQueryDetailView keeps the rest of the file as it is. It also keeps this MonthPayView apart from billview.MonthPayView, the unrelated repayment-plan contract with the same simple name.

For the presenter, the base activity probably exposes it through getPresenter() rather than a field named mPrenster, so I switch both call sites. I still need to confirm that accessor exists in BaseKtMvpActivity. A test should check that opening the screen and refreshing both call queryDetail with the same custId, orderNo and "S". It should also check that status 1 delivers the groups, that any other status delivers the message, using msg and falling back to message, and that a failed request delivers the throwable's message.